When the user enters their activity room, the discovery screen should run its new-activity step, but that step probably never happens because the screen listens for a different event than the one actually sent. The screen should react to the real signal.

DiscoveryFragment has a plain @Subscribe handler, onEnterMyActivityRoom, that calls postNewActivity(). The handler takes an EnterMyActivityRoomEvent, so EventBus only delivers to it when that type or a subclass of it is posted. The "enter my activity room" signal is probably posted as the generic EmptyEvent, so this handler never fires. I will change the parameter type to EmptyEvent and swap the import. I will not change the sender, because other code probably already relies on posting EmptyEvent. The parameter is already named emptyEvent, which fits this reading.

Subscribing to a generic type is broader. Every post of EmptyEvent anywhere in the app will now trigger postNewActivity(), so I still need to find all the posters and confirm that none of them should skip this. I also need to check whether EnterMyActivityRoomEvent is still used elsewhere, or whether it is now dead. No thread mode is set, so the handler runs on the posting thread; that does not change. A test should post EmptyEvent while the fragment is registered and check that postNewActivity runs exactly once.